When a MarquezDataset fails validation, it reports only the first failing check. A non-string datasetType hides any cardinality problem. Validation should report every problem in one pass, so users can fix them all before retrying. The same holds for the other generated resource validators.

Right now `validate()` in MarquezDatasetImpl writes `valid = valid && check...(...)`. Java's `&&` short-circuits. So once `checkDatatype` on datasetType returns false, `checkMaxCardinality` never runs and never adds its message to `errors`. The `KosValidationException` then carries only the datatype message. The comment above says this on purpose, but it is exactly what keeps users from seeing everything that is wrong at once.

The least invasive fix is to swap the operands: `valid = check...(...) && valid`. The check always runs and still folds into the flag. I could use the non-short-circuit `&` instead, but the reordered `&&` reads more clearly. The stale comment has to be updated. The same pattern probably lives in the other generated Impl classes, or in their template, so they need the same edit.

A test should give datasetType a non-string value that also occurs more than once. It should assert that the exception holds both a datatype message and a cardinality message. When nothing is wrong, it should assert that `this` is returned.